ChapterMenuItem, like the other list items here, is written against opaque names: a base class y0.h.a.t.a, the helper class d1.r.c.j with its f and b methods, a field a_3, methods b() and c(), and a string builder helper y0.b.a.a.a.p. Nobody can tell what these do without tracing them. The item should be written against the readable FastAdapter AbstractItem API and the Kotlin Intrinsics helpers, with clear method names. Behaviour should stay the same: same layout, same view holder, same identifier and same equality.

Right now ChapterMenuItem extends y0.h.a.t.a. In its constructor it null-checks the descriptor through j.f, then writes chapterDescriptor.descriptorId straight into the inherited field a_3. It returns its holder from c(View), typed as RecyclerView.a0, and its layout id from b(). equals compares descriptors with j.b, and toString starts its StringBuilder through y0.b.a.a.a.p. These are the same roles that AbstractItem fills: the identifier, getViewHolder and getLayoutRes. So the cleanest fix is to extend com.mikepenz.fastadapter.items.AbstractItem and override those methods by their real names. The other way would be to keep the opaque base and only add comments. That would leave the code just as hard to follow, and it would not line up with the other item classes, which are being moved the same way.

I set the identifier through setIdentifier rather than by touching a field. That way it goes through the public API, and it still uses descriptorId, which matches what ChapterItem uses for the same chapter. getViewHolder can now return ChapterMenuItemViewHolder directly. That is a covariant return, and it is tidier than the raw RecyclerView type. j.f and j.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they keep the same parameter names in the messages. The string helper becomes a plain new StringBuilder with the same prefix, so toString output should not change. hashCode is untouched.

ChapterItem, GroupItem, StatisticsTestFilterChipItem and TestItem need the same treatment. TestItem also sets its enabled flag. The build has to depend on the FastAdapter artifact that provides AbstractItem. A test should check that an item's identifier equals descriptorId, that getLayoutRes returns layout_item_chapter_menu, and that equals and toString behave as before.